The appraisal tests in EvaluationJobsTest still open their screen with their own copy of the sign-in and tile-press steps. Those steps sign in as demo, find the "performance evaluation" tile, click it until an activity starts, and open it. Near-identical copies exist in the other work-job test classes. The same sequence now lives in the shared test launcher, so this class should use that. A fix to tile pressing should then only need to be made once.

Right now `tile()` in EvaluationJobsTest calls `start.launch()` and signs in with "Demo Retail Co.", "demo", "Retail2024". It then looks up the performance_evaluation text in the main activity's decor view with `StartLauncher.withText` and walks up parents until a view has click listeners. It clicks that view in a `waitFor` loop, idling the main looper 1100 ms each pass, until the application's `peekNextStartedActivity` is non-null, and finally returns `start.next()`. WorkJobs2Test and WorkJobs3Test carry the same block, and theirs also patch the owner's module list and the user's Rights/MntRights and restore them afterwards. StartLauncher now has a `tileIntent(code, rights, mntRights, name)` that does all of this and returns the started intent unopened, so I can call `start.open(start.tileIntent(null, 0, 0, R.string.performance_evaluation))`.

Passing null for the code means no module entry is added. Zero rights and mnt rights OR into the user's existing bits and change nothing, so the server state should match what this test assumed before. I should check that `open` of the pulled intent behaves like `next()` did. Here `next()` read `getNextStartedActivity`, and the helper probably pulls it the same way. After the swap, the now-unused imports (`shadowOf`, `Looper`, `TextView`, `Duration`) should go. The existing appraisal tests should still pass unchanged, since they already check the tile lands on the appraisal screen.